Creating a folder on Yandex.Disk from the folder picker breaks when the folder name contains characters such as "#", "?", "%" or non-Latin letters. The request goes to the wrong address or fails, and the user gets no feedback: the list reloads as if the folder had been created. Failed creations should be detected and the user given another chance to enter a name. Separately, going back to the root sometimes crashes or fails a request that is still running, because the shared WebDAV client disappears while that request is using it. Both should work reliably.

The create-folder task builds its target by joining the parent path, the new name and a trailing slash, collapsing "//" and replacing spaces with "%20". Spaces are the only thing encoded, so a name containing "#", "?", "%" or non-ASCII characters produces an invalid or misrouted URL. I want to percent-encode the name with Uri.encode, keeping "/" as allowed. The parent keeps the current treatment, because it comes from paths the listing already produced and encoding it again could double-encode it. The later space replacement then only touches the parent, since the name has no raw spaces left. The "&amp;" replacement still runs on the whole string, and I should check that it cannot corrupt an encoded name.

The task currently ignores the HTTP result. It pauses and then reloads regardless. I'll return null when the status code is 300 or higher, and in onPostExecute, after the usual setDateAsync(path), call createFolder(path) when the result is null. That probably reopens the name prompt for the same parent, and I need to confirm that is what createFolder does. The path != null guard covers a field that was never set. A test should create names containing spaces, "#", "%" and Cyrillic, and check that each request URL is correctly encoded. It should also check that a rejected request, such as a folder that already exists, brings the prompt back instead of only reloading.

In the loader, onPreExecute sets ServiceYndexDisk.mHttpClient to null on the UI thread whenever the root is loaded. Any background task that uses the shared client at that moment can then see null. I'll drop that step and have doInBackground call newWebdav whenever the client is null or the path is null or "/". The client gets replaced rather than cleared, so there is no longer a window in which it is null. The root still gets a fresh client built from Load.prefYDiskURL.